The colour plate class still carries trajectory names: a count, vertices and weights. Yet its callers treat these as a plate id, gradient colours and a base colour. Rename the fields so the colour shading code reads plainly and stays easy to maintain, with no change in behaviour.

PathData is documented as trajectory data with count, vertices and weights. In practice the shader manager picks gradient colours out of colorPlate.vertices by segment index, either directly or by blending neighbours. The helper uses weights as the base colour. BubbleShader compares count against 301 and 302, which is an identifier check, not a size. Because the names are misleading, code like vertices.length as a colour count is hard to follow. I am renaming the fields to id, colors and baseColor, including the constructors and the copy constructor. The copy constructor still shares the arrays rather than copying them.

In this file, n now comes from colors.length, and the lookups for the single colour and the left and right neighbours read from colors. The wrapping and interpolation logic stays as it is. The helper's base colour assignments and its slot-count check have to follow the rename, and so does BubbleShader's id test. The build should catch any other users, but they still need a look. The test to keep is that colour results and plate switching are identical before and after the rename.